The shop members page opened from the shop page shows only its title bar. It loads no members and lets the owner do nothing with them. The page should fetch and show the shop's members when it opens and let the owner remove one. Removal must happen only after the owner confirms in a dialog that names the member, so a stray tap does not remove someone.

Right now StoreMemberActivity is typed with a plain BaseViewModel. It only sets up the toolbar: the back button finishes the activity, and status-bar padding is applied. Nothing is requested and there is no list logic. I'm giving it its own StoreMemberViewModel. initData calls requestNetWork to load the members, so the activity stays thin, the same way the warehouse tabs and the schedule product page are being wired now. The view model should expose a deleteEvent that carries the tapped item, plus a deleteMember(memberId) call.

The confirmation belongs in the activity because it needs a Context. I'm reusing PopupDialogUtils.showConfirm with an empty title, as CommodityTabFragment does. The message asks "是否确认删除成员" and appends the nick_name from item.entity. Only the confirm callback calls deleteMember with getMember_id. If the owner cancels, nothing happens. The item view model and its layout still need writing, and deleteMember should probably refresh or drop the row once the call succeeds. A test should check that tapping delete raises the dialog with the member's name, that cancel leaves the list alone, and that confirm sends that member's id.